A pay result can currently go to a stale callback. After a payment finishes, the stored callback stays registered, so a later or duplicate activity result or WeChat response reaches the old caller again. Each stored callback should receive exactly one result and then be forgotten, so callers are not notified twice.

Right now PayUtils keeps a static payCallback. Both onActivityResult and onResp check it for null and forward to it, but they never clear it. The onResp comment describes a "last stored callback", so whatever was stored for one payment keeps getting every later result until something replaces it. A repeated onActivityResult, a stray WeChat response, or a result arriving after the caller is gone all land on the old callback. Because the field is static, it probably also holds the caller, often an Activity, longer than needed.

My fix is for each entry point to copy payCallback into a local, set the field to null, and then call the local. Clearing before the call matters: if the callback starts a new payment and stores a new callback, it must not be wiped out afterward. I will apply the same order in both methods. I am not adding an explicit "clear" API, because consume-on-delivery covers the need at the point of delivery.

One thing changes as a result. Once either path runs, a later result for the same payment is dropped silently. That is acceptable, but it means whatever sets payCallback must be checked to confirm it runs again for every new payment.

Tests should confirm three things. A second onResp or onActivityResult after the first does not reach the callback. A callback that stores a new callback from inside its own handler keeps that new one. With no callback stored, nothing happens.